MeetingActivity compares the meeting engine's state against bare numbers: 0 for idle and 2 for being in a meeting. These checks are in onCreate, in the share-box visibility logic, in the screen-share pull loop and in renderInner. A reader has to guess what each number means, and the nearby comments repeat the numbers ("state 0", "state 2"). Nothing ties them to the engine's own definitions. The activity should refer to meeting states by meaning, so the code reads clearly and stays correct if the engine's state values ever change. Behaviour should stay exactly the same.

Today the activity reads MeetingEngine.get().state and compares it with literals in four places. In onCreate it finishes when the state is 0 or roomId is empty. In the share box it shows the inline view only when a non-self sharer exists and the state is 2. The pull thread idles and resets pulledSeq and hasFrame whenever the state is not 2, the sharer is empty, or the sharer is me. renderInner counts idle ticks when the state is 0 and calls finish after four in a row. The comments describe these as "state 0" and "state 2", which only shows that the numbers carry meaning the code never names.

MeetingEngine presumably already has named state values, and I'll check that it exposes IDLE and IN with values 0 and 2. If it does, swapping the literals for MeetingEngine.IDLE and MeetingEngine.IN changes readability only. I'd rather use the engine's constants than declare private copies in the activity, because local copies would just duplicate the magic numbers and could drift away from the engine's values. An enum refactor of the engine would be a much larger change for no behavioural gain, so the int comparisons stay.

Every comparison keeps its exact shape. The == in onCreate and renderInner stays ==, the == in the share-box check stays ==, and the != in the pull loop stays !=. The try/catch around the onCreate check, the roomId emptiness test and the idleTicks threshold are untouched. The comments on idleTicks, on onCreate and on the share box should be reworded to say IDLE and IN, so they match the code. Other states, such as whatever value 1 means (probably joining), still fall into the same branches as before, because only equality with 0 or 2 is ever tested.

A test only needs to pin down that behaviour is unchanged. The activity should finish on create when the state is IDLE, and finish after the fourth consecutive idle render. The share box should be visible only when the state is IN and the sharer is someone else. I should also grep for any other literal state comparisons elsewhere that deserve the same treatment, though that work is outside this file.